The Robolectric tests drive this TV app mostly through performClick() and requestFocus(), so they never exercise what a remote does: moving focus with the arrow keys and selecting with the centre key. Only the player tests turn off touch mode. I want every test to run in TV-style DPAD focus mode and to be able to press remote keys. That lets screens such as the FAQ list and the account rows be checked the way a viewer really uses them.

Right now the shared setup in AppTestBase resets ButterKnife's debounce flag and nothing else about input. PlayerTest's own @Before is the only place that calls setInTouchMode(false) on the instrumentation, so the other suites run in touch mode. I want that call in the common @Before. Then PlayerTest can drop its copy and its InstrumentationRegistry import, and every subclass starts with DPAD focus. Calling requestFocus() on a view and then dispatching KeyEvents should move focus through the real focus search. That beats what a test does today when it picks the target view and focuses or clicks it directly, which skips the focus search and the app's own ordering.

I'll add a static helper that takes the activity and a key code. A freshly started Robolectric activity may not have window focus yet, and key dispatch probably needs it. So if hasWindowFocus() is false, I'll tell the ViewRootImpl that focus changed and idle the main looper. Then I send ACTION_DOWN and ACTION_UP through dispatchInputEvent, idling after each. Without the ACTION_UP, centre-key clicks would not fire. Tests should pin down that DPAD_DOWN from the first FAQ item updates the description, and that DPAD_RIGHT then DPAD_CENTER on the account rows opens the expected detail screen.